Only the example runner can save a picture of what a Robolectric test has drawn, and it writes that picture straight into target/. Other tests that want to check how a window looks cannot reuse it. The wanted outcome is that any test can save a view as a PNG under a shared screenshots folder and get the file path back, so the result can be opened and inspected.

At present RunExample has a private screenshot(View, File) method. It creates an ARGB_8888 bitmap sized to the view, draws the view into a Canvas over it, compresses the bitmap to PNG at quality 100, and prints the path itself. Because the method is private, no other test can call it. The output also goes to target/example-init.png, which gets mixed in with the rest of the build output. I'm moving this logic into SdkTestSupport, since the tests already share helpers there. The shared version takes a bare name, writes to target/screens/NAME.png, and returns the path, so each caller decides whether to print it. The new folder may not exist yet, so I call mkdirs on the parent directory first.

RunExample then drops the Bitmap, Canvas, View, File and FileOutputStream imports and prints the returned path. Its class doc needs updating to point at target/screens/example-init.png. The helper's doc should warn that the picture only shows what was drawn when the test class runs in @GraphicsMode(NATIVE). A view with zero width or height probably makes createBitmap throw, so callers should lay the view out before taking the screenshot. A good test checks that the returned path exists and is a readable PNG with the view's dimensions.